The equalizer components this settings screen uses have been reworked: the player's equalizer adapter, the rotary wheel's listener, and the preset select and edit views. The screen still calls their old methods and no longer builds. It needs to work again with the same behaviour as before. The equalizer should be reset when nothing is dirty. The bass-boost and virtualizer sections should show or hide depending on the effect, with their wheels scaled the same way and the value committed when the finger lifts. Entering and leaving preset editing, and refreshing after a preset change, should behave as they did.

Today the activity calls `equalizer.initialize()` when the equalizer is not dirty and swallows any `RuntimeException`, because a second `isDirty` check later decides whether to warn the user. Each effect section first asks the adapter whether the effect is available and hides its layout if not. It then reads the current strength and shows it on a `WheelProgressButton` at one tenth, with zero or negative strength shown as 0. It registers a `WheelProgressListener` whose `onTrackingStopped` sends the final value, multiplied by 10, with `false`. The preset callbacks switch between the select and edit views and call `startEditing`, `finishEditing`, `reloadPresets`, `updateSelectedPreset` and `refresh`.

Those names are gone from the reworked classes. The wheel interface is now `WheelListener`, and its release callback is `onTouchUp`. The select view has been rebuilt around a pager of preset lists and refreshes its pages through that pager. The user-preset list has its own adapter that marks rows for deletion and applies the deletions later. The adapter's getters and capability checks are also renamed: `getVirtualizer`, `getBassBoost`, `reset`, `isSupported` and `isBassBoostEnabled`. So the activity is the one left holding stale calls.

I'll map each call to its counterpart rather than add compatibility methods back to the components. Old-name shims would leave two ways to do the same thing in classes that were just redesigned. The activity's own logic stays as it is: the try/catch around the reset, the one-tenth scaling, and the `setBandGain` and `setBandEnabled` calls with their `false` final flag. The intent is a pure migration, so any behaviour change here would be accidental.

A few mappings need care.

- **Reset:** `reset()` takes the place of `initialize()` on the not-dirty path. If it can throw, the existing catch still absorbs it and the later dirty check still runs.
- **Wheel release:** the final value should be sent once per gesture. I need to confirm that `onTouchUp` fires on every release, including a cancelled touch, as `onTrackingStopped` did. Otherwise the last intermediate value sent with `true` might never be committed.
- **Section visibility:** this screen already crosses its names. `virtualizerLayout` hosts `bassBoosterWheel` and `bassBoosterLayout` hosts `virtualizerWheel`, so each gate has to be matched by meaning, not by name. The virtualizer section will be gated by `isBassBoostEnabled` and the bass-booster section by `isSupported`. I still need to check on the adapter what each of these reports. In particular, an "enabled" check might hide a section when the effect is merely switched off rather than unsupported.

For the preset flow, entering edit mode now calls `presetEditView.reload()` and leaving it calls `presetEditView.apply()`, which probably commits the pending deletions and renames. The select view's `reloadPresets` becomes `refresh`. In the general refresh path, `refreshPages` replaces `updateSelectedPreset` and is followed by `refresh`, and the edit view's `refresh` becomes `updateTitle`. In the `setPreset` callback the select view is refreshed right after `activity.refreshPresetSelect()`. I should check that this double refresh is harmless. Other screens that used the old names also need a project-wide look.

Tests should cover the following:

- A stored strength of 500 shows as 50, and releasing the wheel sends the progress multiplied by 10 with `false`.
- Non-positive strengths show 0.
- An exception from `reset()` leaves the screen usable, and the dirty warning still appears when it should.
- Each effect section is hidden when its gate returns false.
- Entering and leaving edit mode toggles the two preset views' visibility and leaves the select view showing the current preset.